The directions service builds turn-by-turn directions as plain text strings for each route. Callers can only display the text. They cannot find out which kind of step each instruction is, or what it refers to. We want each route's directions to be structured instructions rather than bare strings, so the app and SDK consumers can render and act on them properly.

Today PIDirectionsService, once a route arrives, fixes the first edge type on the first route. It then loops over routesList.data, calls NavigationManager.getDirectionsList for each route, and stores the result in a HashMap keyed by route index. It also builds a separate list for route 0. All of these are typed as ArrayList<String>. The root cause is that getDirectionsList returns plain strings, so nothing structured can flow out of here. I am changing getDirectionsList to return ArrayList<DirectionInstruction>, which means this service's local types have to follow. That gives dir_List a value type of ArrayList<DirectionInstruction>, along with the per-route list and local_List.

I could keep the strings and parse them back, but that is fragile. Returning a model object from the navigation package is cleaner. The rest of the flow stays the same: navReady is set, and onRoutePathReady still receives routesList. Every other caller of getDirectionsList probably needs updating too, and it is worth checking whether dir_List or local_List are handed anywhere beyond what I'm touching. A test should pin down that a multi-route result yields one instruction list per index, and that route 0's list matches dir_List.get(0).